Two endpoint comments in the fuel API interface start with stray prefixes ("fuelcredita:" and "gps:") that read like leftover tags and make the descriptions confusing. The comments should state plainly what each endpoint returns, without the odd labels, so readers of the interface are not misled.

In FuelInterface, getFuelSubscriptions is documented as "fuelcredita: the operator's fuel subscriptions (services), read by the cashback screen", and getUnsubscribedVehicles as "gps: the vehicles without a fuel plan (the fuel onboarding vehicle sheet)". The leading words are unclear in meaning. They suggest an ownership or module relationship that a reader can't verify from the interface itself. The rest of each sentence already says what the call is for, so the fix is to drop the prefix and capitalise the first word.

I'm only touching comment text. The annotations, paths, query parameters and return types of both methods stay exactly as they are, so callers and behaviour are unaffected and there is nothing for a test to pin down beyond the build still compiling. I could rewrite the descriptions more thoroughly, but the existing wording is accurate, so a minimal cleanup keeps the review trivial. It's probably worth checking whether the same prefixes appear in related files that change alongside this one.